The marquee draw dialog no longer builds against the reorganised integral and base modules. The event reporter now lives under a different package, the data store holder exposes its instance and the marquee draw bean under new names, and the base dialog's binding field has been renamed. The dialog also wires its draw-click debounce through a view-click class and two methods both named `a`, so it is unclear what each step does. The dialog should compile against the new APIs and behave exactly as before, with readable click handling, so the integral dialogs can be tested together.

Right now `initView` reads the bean from `IntegralDataStore.Holder.INSTANCE.marqueeDrawBean` and asks `EventReporter.loadMarqueeDraw` to load it through a `MarqueeDrawCallback`. It goes through `mDataBinding` to set up the close button, which runs `cancelListener.onCancel()` if a listener exists, starts INVISIBLE and becomes VISIBLE after 3000 ms. It then builds a `ViewClickObservable` on `marqueeDrawView` and chains two `a(...)` calls: one takes 2000 ms as a debounce, the other takes the click handler. Finally it sets a `MarqueeAnimationListener` on the view. Several of those outside names have moved. `EventReporter` now lives in `app.integral.request`, the loader is `loadMarquee`, the holder field is `instance.marqueeDraw`, and `AbstractFragmentDialog` now exposes `dataBinding`. The sibling dialogs, the coupon reward dialog and the get-gift dialog, are getting the same renames, so I follow their pattern.

For the click wiring, the code already points at RxBinding 4. I could keep constructing `ViewClickObservable` directly, but the public entry point is `RxView.clicks(view)`. The two `a` calls are plainly the throttle and the subscription, so I write them as `throttleFirst(2000L, TimeUnit.MILLISECONDS)` and `subscribe(...)`. That reads clearly, keeps the "ignore repeated taps for two seconds" meaning, and stops depending on a class the library does not intend callers to construct. The import changes to `RxView` to match.

Everything else stays as it is. That covers the 3000 ms delay, the INVISIBLE state before it, the order of calling `onCancel` before closing, and the early returns when `drawBean` is null or the activity is finishing. The `MarqueeDrawCallback` and `MarqueeAnimationListener` constructors take the dialog as before. I still need to check that `loadMarquee` takes the same callback type. I also need to check that `marqueeDraw` on the holder is a `MarqueeDrawBean`, so the assignment still type-checks.

A Robolectric test for the integral dialogs should pin down this behaviour. After `initView` the close button is INVISIBLE, and it becomes VISIBLE once the looper has advanced 3000 ms. Tapping close calls the cancel listener. Two taps on the draw view within 2000 ms reach the handler at most once. A tap with no loaded bean does nothing.